The in-app APK updater leaks resources during downloads. Each redirect leaves an HTTP connection open, and the file output stream is never reliably closed. If the download fails partway, the partial file is still returned and may be treated as a complete update. The updater should release connections and streams on every path, and a broken download should not be passed on as a finished APK.

In `doInBackground`, the code follows redirects by calling `urlObj.openConnection()` again and assigning the result to `urlConnection`. The connection it replaces is never disconnected, so each redirect hop leaves one open. After the read loop writes the buffer to `fos`, nothing disconnects the final connection. The catch-all `catch (Exception e)` only prints the stack trace and then returns `temp`. On a mid-stream failure that is a partially written file, and `fos` is never closed on that path.

I'll disconnect the existing `urlConnection` right before reopening it, and disconnect again once the read loop finishes. I'll null out `temp` in the catch, and close `fos` in a `finally` with its own `IOException` handling, so it closes on both success and failure. Callers probably already handle a null result, because the early returns on a bad response code return null, but that is worth checking. A test should make the stream throw partway through and check that the result is null and the stream is closed. A second test should follow a redirect and check that the earlier connection is disconnected.